The movement-inspection test script still answers two calls from the vehicles' area itself: the company/unit filter used by the movement screens and the current-km data asked for before an inspection is sent. That stopgap was meant to last only until the vehicles' area endpoints arrived in the shared backend, and it is now a second copy of their behaviour. It can drift from the real endpoint answers and hides whether those endpoints work. The script should simply start the app and bind the probe service, relying on the backend's own routes for these calls.

Right now `AfericaoMovScript.start()` starts the `AppDriver`, binds the probe service and then calls `otherAreasRoutes(app.backend)`. That method registers two handlers on the `BackendServer`. One is `GET v2/empresas/filtros/{cpf}`, which builds the company from the logged-in user's `codEmpresa` and nests its regionals, their units and every team under each unit. The other is `GET v2/veiculos/dados-coleta-km`, which looks up the vehicle by `codVeiculo` and returns plate, km, motorized and hubodometer flags, with `somenteLeitura` fixed to false. The method's own comment says these are temporary until the vehicles' area endpoints are in the branch. It also says that routes registered by `Endpoints` take precedence, so once the real ones exist these handlers never answer.

Since the vehicles' area endpoints are presumably registered now, this code is dead weight. It also quietly mirrors the filter and km payloads, which can diverge from the real ones. One alternative is to keep it as a fallback. But because `Endpoints` routes win, a fallback would never run while they exist, and it would silently cover for them if they were ever unregistered. I'd rather have a missing route fail loudly. So the right move is to delete the method and its call. That leaves `start()` as `AppDriver.start()` plus `bindProbeService()`. I also need to drop the imports that only this code used: `JsonArray`, `JsonObject`, `BackendServer` and `Store`. I still need to check that nothing else in the file uses them before removing them.

Before relying on this, I should confirm that the shared backend actually serves both paths with compatible shapes. The filter needs `listRegional` with nested `listUnidade` and `equipes`. The km answer needs `codVeiculo`, `placa`, `kmAtual`, `motorizado`, `possuiHubodometro` and `somenteLeitura`. Any difference there would show up in the movement screens' unit filter or in the km prompt. The read-only flag is worth a look in particular, because the stub always returned false and the real endpoint may not.

For verification, the existing movement-inspection jobs should pass unchanged. They exercise both the unit filter and the km request before sending an inspection. If one of those calls now hits an unregistered route, the test should fail visibly rather than hang, which is exactly the signal this cleanup wants.